The EJB entry interceptor is the odd one out among our entry-point interceptors. The Spring bean, Spring controller and Struts interceptors are moving to one shared shape: a common way to create the per-call transaction, a common hook to bind the entry point, and call-type registration through the snapshot manager. The EJB interceptor still has its own base class, its own hook names and an exit-call context, and it re-reads settings on every call. It should follow the same contract as the others, so that EJB entries behave and are maintained like every other entry point, while still recording the bean JNDI name and method name as EJB call types.

Right now EjbTransactionInterceptor extends BaseInterceptor2. It overrides invokeTargetCall, which fetches an ExitCallContext with an untyped getContext lookup and a cast, then calls createContext on it. It also overrides recordEjbCall, which casts the transaction context back to ExitCallContext. That method takes the bean from the first parameter value of the execution environment, resolves and caches the JNDI name in beanNameCache, and records two named calls through snapshotManager.recordNamedCall: one for the bean class and one for the method name, both with CallType.EJB and the stringTable[3] prefix. onMethodBeginTracked also calls super.applyConfig with the transaction monitor's settings on every invocation before it reads the invocation context from methodParams[1].

The other entry-point interceptors are being brought onto one set of names. Creation is createTransaction, fed by a typed getOrCreate on TransactionContext3. Post-processing is bindEntryPoint, and registration is registerCallType on the snapshot manager. The EJB path uses a different vocabulary and an exit-call context type for what is really an entry invocation, so it would drift from the shared flow. I will rebase it on an EJB-specific entry-point base, EjbEntryPoint, rename the two hooks to createTransaction and bindEntryPoint, and swap ExitCallContext for an EjbInvocationContext obtained through getOrCreate and built with createInvocation. The snapshot calls become registerCallType. I could keep BaseInterceptor2 and only rename methods, but the sibling classes extend a shared entry-point abstraction. Giving EJB its own subclass of that family keeps the bean-specific behaviour local and the hook contract common.

The cast in bindEntryPoint must stay in step with what createTransaction returns. Both now use EjbInvocationContext, so a mismatch would surface as a ClassCastException before the try block. Only the part after mEnv is obtained is covered, and it would be logged with stringTable[2]. The per-call applyConfig goes away. I expect the new base class or service startup to apply settings, but I still need to confirm that, so that config changes at runtime are not silently lost. The JNDI lookup in onMethodBeginTracked, the beanNameCache logic, the EJB call type and the prefix all stay as they are.

Beyond this file, EjbEntryPoint and EjbInvocationContext have to exist. EjbInvocationContext must expose getExecutionEnvironment, since bindEntryPoint reads parameter values from it. TransactionContext3 needs getOrCreate, and SnapshotManager needs registerCallType. The shared base has to call createTransaction and bindEntryPoint where BaseInterceptor2 used to call invokeTargetCall and recordEjbCall. Any remaining callers of recordNamedCall or of the EJB ExitCallContext usage need a look.

A test should drive onMethodBeginTracked, or the base flow, with a fake invocation context and a bean argument. It should then assert three things: the bean class is registered as EJB with the prefixed JNDI name, the method name is registered as EJB with the prefixed method name, and a second call for the same bean class hits beanNameCache instead of looking the name up again. It should also check that an exception during name resolution is logged rather than propagated. Finally, it should confirm that settings still take effect without the per-call applyConfig.